When the audio screen first opens and the player is paused partway through a track from this same playlist, it jumps back and starts track 0. The paused track should be left alone. Only a service that is active, or paused on a different playlist, should auto-start track 0.

On the first load, the code calls playTrack(0) if audioService.isPaused() is true regardless of playlist, or if the service isActive() and its playlist differs from ours. The comment above the first check already states the intent: a paused track from this playlist is left alone. The paused branch ignores the playlist comparison, though, so a user who paused mid-track and comes back gets bumped to the first track and loses their place. The same condition appears a second time, in the later block that uses servicePlaylistActive, so both places need the same correction. Otherwise the behaviour depends on which path runs first.

I am grouping the two states together, active or paused, and requiring that the service not be on this playlist. This is simpler than adding a separate playlist test to the paused branch, and it matches the comment. The active case behaves as before. I also tidy a stray comma in the comment. Tests should cover four cases. Paused on the same playlist should not call playTrack. Paused on another playlist, or active on another playlist, should play track 0. Active on the same playlist should not. In each case initialLoad should still be cleared afterward.